The ignore list fragment still extends the plain BaseFragment, so it gets no Hilt injection the way the other migrated screens do. Move it onto the Hilt-aware base. Also make its list adapter and reload action plain fields that Java callers can reach directly, not only through getters.

IgnoreListFragment extends BaseFragment<IgnoreListBinding> and implements ResultListener. It holds adapter as a per-instance lazy, which outlives view recreation, and footerAdapter, the only one released in onDestroyView. reloadAction, a SwitchRunnable(10, this), is private. Several sibling screens now import app.hilt.HiltBindingFragment aliased as BaseFragment, and the home feed has its own Hilt base. I want this fragment on BaseHiltFragment so it gets injected like those. How BaseHiltFragment resolves, whether by an import alias or a real class, still needs a look at the imports. I'm choosing the Hilt base over wiring injection by hand in this class, which matches what the rest of the codebase is doing.

Other files are putting @JvmField on properties that Java code reads, for example BindingViewHolder.context and PkceChallenge. I'll do the same for adapter. reloadAction stops being private and gets @JvmField too, probably because some Java-side caller needs it as a field. Nothing about lifecycle changes, and footerAdapter stays private. A test should check that the fragment builds its view under the Hilt base and that adapter and reloadAction are reachable as fields, with the adapter instance kept across view recreation.